The web layer shows toasts through more than one helper. This file uses ToastUtils.showToast, while sibling classes use ToastUtils or MessageUtil.shortToast. Toasts should go through the one shared AndroidUtils helper, so there is a single consistent way to show a message across the framework.

In AbstractWebViewClient, when handling a request throws, the code builds errorText, swaps in the exception message if manager.isDebugMode() is on, and shows it with ToastUtils.showToast. It then sets handled to true so the app does not crash. The problem is not in this logic. Several helpers do the same job: ToastUtils here and in the chrome client, image picker and share code, and MessageUtil in the wrapper classes. I am moving all callers to AndroidUtils.showToastText, which the project already calls elsewhere with a context and a string.

The swap has to keep the context and message arguments and the handled flag exactly as they are, so only the import and the call change. I am not adding a shim that forwards from ToastUtils, because that would leave two entry points alive. Before deleting ToastUtils I still need to check for remaining callers. A test should confirm that a failure still shows the debug or generic text and still returns handled.